Some categories in the fault-classification dropdowns in DeranjamentConstants have no matching list of sub-options in two of the nested option tables. Picking one of those entries probably leaves the dependent dropdown empty or fails on lookup. Every category should have at least a "Selectati" placeholder.

DeranjamentConstants keeps nested String arrays. The inner lists are indexed by the position of the selection in a parent dropdown. The two tables I am touching end with rows such as {"Selectati", "Bare faze", "Bare nul", "Suport sigurante", "Sigurante fuzibile"}. The second table also ends with two lone {"Selectati"} rows. The parent list probably now has more entries than these tables have rows. If so, indexing past the end would throw, or the child spinner would have nothing to show. I still need to check the parent array and count exactly how many entries are missing.

The plan is to append five {"Selectati"} rows to each of the two tables. In the second table they go just before the two existing placeholder rows. A single placeholder keeps the dropdown usable until real sub-options are defined. I prefer that to adding bounds checks in the caller, because the lookup code probably assumes the tables line up with the parent list. A test should check that each table's length equals the parent category count and that every row starts with "Selectati".